The SDK's exception-logging helper is called `Logger3`. The name is opaque and does not say what the class does. Rename it across the codebase to something descriptive, with no change in logging behaviour, so readers and maintainers can tell what it is for.

In TimeConfig, the JSON-building block catches JSONException and passes it to `Logger3.logException`, imported from `com.solrerio`. The same helper is used the same way throughout the SDK. Most Kotlin config classes call it directly. Some call sites go through `.instance`, and the Java callers ApiServiceFactory and Error use `Logger3.INSTANCE`. It is purely a naming problem: "Logger3" hints at neither SDK event logging nor any versioning that still matters. I'm renaming the class to `SdkEventLogger` rather than adding a wrapper or typealias. A second name would leave two spellings in circulation and keep the opaque one alive.

Because this is a rename, every import and call site must move together. That includes both the `instance` and `INSTANCE` accessor forms, which probably means the object exposes an explicit `instance` property besides the Java-visible singleton field. That definition still needs a look when I rename the class itself. Behaviour in the catch blocks stays identical. The real check is that the project compiles with no remaining references to `Logger3`. Beyond that, an existing serialization test is probably enough, and no new assertions are needed.